When someone shares a link to a picture from another app, for example a browser or messenger sending plain text with a URL in it, the studio does not offer to open it. Users have to download the image, find it in the gallery, and then import it by hand. Sharing a link should open the import screen. That screen should show the link it found in the shared text and offer the usual picture choices. Picking one should open the studio with that source attached, and the import screen should close once the studio returns successfully.

The studio tests already cover publishing and opening local pictures. They have nothing for text shared with us through ACTION_SEND. The import flow is what fills that gap. Its activity receives the intent, and a fragment-scoped controller finds the first URL in EXTRA_TEXT and puts it under the parser's URL extra. A single link parser then asks the server what is behind the link through the external_sources endpoint. It needs an Rx variant of that call so it can run on the io scheduler. The page shows the result, and the picture importer offers a choice dialog that leads into StudioActivityV2.

I'm wiring this as a parser and importer pair registered through providers, rather than special-casing links inside the activity. The ImportModule shape already expects lists of parsers and importers, and new sources of shared content can be added later without touching the controller. For now both lists hold one entry. The activity and the picture dialog both need injecting, so ActivityGraph gets inject methods for ImportActivity and PictureDialog. The manifest also has to declare the activity with an intent filter for text/plain sends, or nothing in the system will resolve to it.

There are edge cases. The shared text contains words around the link, such as "look at this …", so the controller has to pull the URL out rather than treat the whole text as one. canParse refuses an ACTION_SEND whose extracted URL is empty, so plain text with no link doesn't start a server call. The user must be signed in, because the controller takes AuthSessionManager. The studio launch is for a result, and only a RESULT_OK reply should finish the import activity.

The test in StudioPublishTest should run the whole path against the fake server, not mock the parser. It signs in as alice, grants the storage permission, and uploads a small PNG. It reads the file URL back from feeds/featured and appends ".png", so the link looks like an image to the server. It builds an ACTION_SEND intent with surrounding text, resolves its component through the package manager, and launches ImportActivity with it. Resolving through the package manager also checks that the manifest filter matches.

The test should then pin down five things. The static picture dialog appears under its tag. The source URL view shows exactly the extracted link, not the whole shared text. Clicking the first list item starts StudioActivityV2 for a result with EXTRA_SOURCE_URL equal to the link. Feeding back RESULT_OK and idling the main looper leaves the activity finishing. Finally, the scenario pauses, stops and is destroyed cleanly.